The king's initial-spawn procedure creates four Papon escorts by casting the registered Papon type to an EntityType of PaponEntity. This unchecked cast is redundant now that the registry entry is typed. We want the cast and its now-unneeded import gone, and spawning behavior left exactly as it is.

Right now KingInitialSpawnProcedure marks the king's persistent NBT with "wkcr_king_spawned" and then loops four times. Each pass casts WkcrModEntities.PAPON.get() to EntityType<PaponEntity>, builds a PaponEntity from the result, and places the Papon within 1.25 blocks of the king on x and z, at the same height. The cast only makes sense if PAPON is registered as a raw or wildcard type. The other files in this change probably tighten that registration so get() already returns EntityType<PaponEntity>. Once that holds, the cast is noise and would trigger an unchecked or redundant-cast warning, so I remove it. That also leaves the EntityType import unused, and I drop it.

I'm not adding a helper or a factory method. The registry object is the natural source of the type, so passing it straight in is enough. Runtime behavior doesn't change at all. The code just has to compile without the cast. A quick check should confirm that four Papons still appear around a newly spawned king.